Several shared helpers are being given clearer names across the app, and ActionHandler still refers to the old ones, so it no longer lines up with the rest of the code. The online-music callback fills the helper's lists under vague names (items, groups) when they really hold music entries and tags. Logging calls still point at the old logger class. The history screen still calls a method named like an analytics "track" call when it probably shows an interstitial ad. ActionHandler should use the updated names everywhere, with the same behaviour as today.

Right now, onOnlineMusicLoaded casts the tuple to a FloatPair and copies pair.first and pair.second into two ArrayLists on LocalBroadcastHelper, called items and groups. It then sets the loading AtomicBoolean to false and gets the helper instance. The ad-loading path, the ad-failure path and the ping path log through Logger4. The two history-activity branches finish by calling AnalyticsHelper.track(activity, null). The other files in this rename already use the new names: fragments now read AnalyticsHolder.instance.analytics and call AnalyticsHolder.showInterstitialAd, and StudioMediaHolder now calls Logger3.shareFile and Logger3.getUriForFile. ActionHandler is one of the places still on the old names.

I am renaming, not rewriting, so each call site keeps its arguments and order. The helper's lists become musics and tags. The first element of the pair still goes to the music list and the second to the tag list, and each list is still cleared before it is filled. Logger4.error, info and debug become the same methods on Logger3, with the same messages: the "Empty paramMap." info line, the URL debug line, the built ErrorDomain message, and the empty-tag error logs in the RemoteException handlers. In the history branches, track(activity, null) becomes AnalyticsHolder.showInterstitialAd(activity, null). CutVideoFragment calls a four-argument form of showInterstitialAd with a listener and 250. So I am relying on a two-argument overload existing that does what track did. I still need to check that on AnalyticsHolder, because the old name suggested tracking while the new one says it shows an ad.

I could add aliases under the old names so this file needs no change, but that would keep two names for each piece. The point of the rename is one clear name per thing. The edge cases stay as they are. An empty params map still returns status early, before building a URL. The failure callback still receives the error object, then code and message, then code alone, in that order. RemoteException is still caught and logged instead of thrown.

Other callers of LocalBroadcastHelper's lists, Logger4 and AnalyticsHelper probably need the same update, and I will search the project for leftovers. A test should check three things. The music and tag lists hold exactly the pair's contents after a second load, with no leftovers from the first. The loading flag ends up false. Each history branch ends in a single interstitial-ad request with a null listener.